Two chunked sets used in alternation, such as a scanner's history and visited sets, interfere with each other. After one set is queried, a lookup or add on the other can use the wrong bit position, so the set reports or stores objects wrongly. Each set should behave independently, and a first query for null should really be checked rather than answered from stale state.

In ChunkedSet, lastHash and lastBucketIndex are static. ChunkBucket, a static nested class, reads them through the static getters to compute bucketOffset, wordIndex and bitOffset. A query probably sets them just before the bucket uses them, so one ChunkedSet's query changes what another set's bucket sees. When the scanner switches between sets, a contains or add can land on the wrong bit. The simplest cure is to make both fields instance fields and ChunkBucket a non-static inner class, so computeBitPosition reads its own set's values through getLastHash and getLastBucketIndex. I prefer that to passing the hash into each bucket call, which would touch every call site.

The single-entry cache has a smaller flaw. lastObject starts as null with lastFound false, so a first contains(null) matches the cache and is never really tested. A fresh sentinel Object cannot equal any caller's argument, so it fixes that. ArrayBackedList keeps a similar cache that remove and clear leave stale, and that also needs fixing. The tests should alternate two ChunkedSets and check that an added object is found while a different one is not. They should also check that a list forgets an object after remove and after clear.